Several Robolectric tests each carry their own private helper for finding the TextView under a view that shows a given text. The copies are near-identical but drift in name and return type. We want one shared lookup next to the existing view-text helpers, so all tests use the same one.

GrowthRecordSaveTest has a private viewWithText that walks a view tree. It returns the first TextView whose text equals the string, recursing into ViewGroup children. It returns a plain View, and the ViewGroup import is only there for it. GrowthRecordProgressTest has an identical copy. PasswordFinderTest has the same walk under the name textView, returning TextView. The start package already holds viewTexts, which does the same kind of recursion, so a single top-level viewWithText belongs beside it.

I'll make it return TextView? rather than View?. Callers that only click or check for null still work, and callers that want the text get it without casting. The match is on the exact text string and the first hit wins. A TextView is never searched into, so every TextView subclass is matched directly. In this file I remove the private copy and the ViewGroup import and import start.viewWithText. The other tests need the same edit, with PasswordFinderTest's call renamed.